The network request helper works, but it is hard to read and easy to get wrong. The multipart builder has an unclear numbered name. Inside the response converter, the incoming HTTP response is shadowed by a string of the same name. The "success" code 1 is hard-coded in the converter and also in the Response model, so the two could drift apart. I want these cleaned up so the success rule lives in one place and the names say what things are. Behaviour must stay exactly the same, because every API call goes through this code.

Today `convert` takes an okhttp3.Response named `r`. Inside the success branch it declares a new `val r` holding the body text. In the String path it declares a third `r` for the wrapped Response. Kotlin accepts this shadowing, but a reader can't tell which `r` is in scope. The success test `code == 1` appears twice in `convert`. The model's `isSuccessful` getter and `success()` factory also hard-code 1. The multipart helper is called `createBody2`, which says nothing about producing a MultipartBody of octet-stream file parts. The token interceptor builds a throwaway `request1` only to pass it straight to `proceed`.

My plan is to rename rather than restructure. The body text becomes `bodyText`, the String fast path returns `Response.success(...)` directly, and `createBody2` becomes `createMultipartBody`. Both comparisons in `convert` will use a shared success-code constant. The Response model will use the same constant, so the parser and `isSuccessful` can't disagree. That constant has to be exactly 1, or every request would silently start failing. In the `data`/`result` branch, `d` comes from `optString` and is already a non-null String, so `d.toString()` is redundant and I can drop it. I could also merge the two String-type checks in `convert`, but their order matters. The first one returns `data` as text even when it is empty, before the empty-payload check runs. So I'll leave the control flow alone.

Renaming `createBody2` breaks its callers. The upload view model calls `Request.createBody2` directly, so it needs updating. Any other call site in the project probably does too, and a project-wide search should settle that. While touching that caller, its local `okhttp` alias can go in favour of `Request.okhttp`. The interceptor change only inlines `request1`. It still adds the `token` header only when the stored token is non-empty.

A test should fix the converter's behaviour in place. A 2xx body with `code` 1 and a String type returns `data` as text. Success can also come from `status` when `code` is absent. Any other code, such as 0, is not successful. A missing `data` falls back to `result`. For the multipart helper, each map key should become a part name carrying the file's name.